Model classes read raw JSON values for ids in several different ways: `get`, `getValue`, index access, and some unclear single-letter calls. MembershipSubscription reads its three id fields with `json.get`. These reads should use one consistent accessor across the models, so parsing behaves predictably and stays easy to maintain.

Today MembershipSubscription builds `stripeSubscriptionId`, `userId` and `membershipProductId` by passing the result of `json.get(...)` into the `StripeSubscriptionId`, `Id` and `MembershipProductId` constructors. Other models do the same thing through different calls: `getValue` in Partner, PlayerStats and MatchJoinRequest, `json["..."]` in VoucherCampaign, and unclear names like `f` in SocialNotificationsSettings. TournamentPlayer already uses `getAny` for its ids, so I am making that the single untyped read for id values everywhere. I am not adding a typed accessor per id, because each id wrapper takes the raw value and does its own conversion.

In this class I only switch the three id reads to `getAny`. The end-date handling, which tolerates any Throwable, stays as it is. I still need to check whether `getAny` fails the same way `get` did when a key is missing. These three fields are not guarded, so how an absent key surfaces should stay unchanged. A test should parse a subscription whose ids are given as both string and numeric values, and confirm a missing `user_id` behaves as before.